The Projects section of the career profile misbehaves. The project list does not show reliably, and loading and error signals reach the wrong handlers. The section should list the user's projects with correct loading and error feedback. Adding a project should store its guide, HR contact and description.

Right now the fragment observes the repository's getAll() with ProjectListCallback case 0. It sends errorEvent to case 1, loadingState to case 2 and actionResult to case 3. The case numbers in ProjectListCallback probably expect a loading flag at 1 and an error at 2, so each event goes to the wrong branch. I will observe isLoading with case 1 and errorEvent with case 2, and leave cases 0 and 3 as they are. I keep the existing switch-style callback because rewriting it would touch more than the wiring. In ResultCallbackAdapter the list response goes to owner.loading. It has to go to actionResult, which case 3 consumes.

The add form needs fixes too. organizationInput and remarkInput should bind to et_guide_name and et_hr_name. The submit and cancel listener indices in ProjectActivity are swapped. A test should check several things. The section should show both stored projects, such as "Campus bus tracker" and "Library recommender". An empty submit should show "Please Enter Project Title". A filled submit should add a third tnpProjects row with Guide, Hr, Description and EndDate set correctly.